In the tag import loop, and in several other JSON-handling spots across the app, the current element is held in a local called `obj`. The name says nothing about what the object is, and in the tag importer it is read many times inside the branches that fill ZTAGTRAVEL rows and their translation rows. Readers have to trace back to see it is a single tag entry. I want locals named for what they hold, such as the tag, the image, the payload or the response, with behaviour left exactly the same.

Right now, for each index the importer clears the shared contentValues and fetches `array.optJSONObject(i)` into `obj`. It writes name and product_sku, then stores the id as zidmtrip when the type equals "prod" ignoring case, and as zidshare otherwise. It inserts into ZTAGTRAVEL. If a translations object is present and non-empty, it writes translation rows keyed by ZMODELID or ZMODELIDSHARE, with the unused column set to -1. The logic is fine. The only problem is that `obj` is too generic for a value read about a dozen times across nested branches.

I am renaming `obj` to `tag` throughout the loop body, and nothing else. I am not hoisting the repeated `optString("type")` or `optInt("id")` calls into locals, even though the code invites it. That would be a separate change, and a pure rename is easy to check. The same cleanup goes into other classes, each local getting a name fitting its role: `image` in VoyageMenu, `payload` in PushBindings, `response` and `json` as parameters in VoyageSyncHelper, `tokenJson` in JournalPublisher. The name has to be changed at every use in each scope, or the code will not compile. I also need to check that `tag` does not shadow another variable already in scope in the importer, which probably it does not.

Behaviour must not change. The existing import tests should pass unchanged. A useful check is that a "prod" tag still fills zidmtrip and ZMODELID, that other or missing types fill the share columns, and that a non-object translations value produces no translation rows.